The homework status sent in the upsert request is tied to an older status model with the values Complete, Incomplete and Stop. The app now uses a status type that lives with the other enums, with the values Assigned, Submitted and NotSubmitted, stored as their ordinals. The upsert call must send the code that matches the stored value, so client and server agree on status.

Right now UpsertCall imports HomeWorkStatus from model and builds the "status" field with an exhaustive when. It sends Complete as 0, Incomplete as 1 and Stop as 2, next to "homeWorkContainerId". Since the status type is moving to enums and its values are being renamed, this when no longer fits. The fix here is to switch the import to enums.HomeWorkStatus and map Assigned to 0, Submitted to 1 and NotSubmitted to 2. Those codes are the ordinals, which is what gets stored.

I could just send payload.ordinal. I'm keeping the explicit when without an else, though, so that adding a new enum value is a compile error until someone maps it on purpose, and reordering the enum can't quietly change what goes over the wire. The comment needs to explain this new mapping. Other uses of the old model.HomeWorkStatus probably need updating too, and I still need to check them. A test should assert that each of the three values produces the expected "status" integer in the request body.